The scheduler's repository check timer is supposed to keep retrying until everything is connected, but today it can stop too early or misbehave. If loading summary notifications for a repository fails, the timer is still cancelled, so that failure is never retried. An unexpected runtime exception during a timer retry can also escape the timer thread. And if the initial startup throws, the non-daemon timer is left running and keeps the JVM alive. I want retries to continue until summary notifications actually load, and the timer to be cleaned up when startup fails.

Today `startSchedules` walks the repositories, tracks `allStarted`, and cancels `repositoryCheckTimer` when that flag stays true. The summary notification loading further down catches any Throwable, logs it and marks the repository connection as failed. It does not affect `allStarted`, though, so a summary failure within a pass does not stop that same pass from cancelling the timer. The retry never comes. I want that failure visible to the cancel decision. Threading a return value back through the call chain would work, but the summary load sits in a separate method and its catch is the natural place to record the failure. So I'll use a volatile field, reset it at the start of each `startSchedules` pass and set it in that catch. The cancel check then requires both `allStarted` and no summary failure. Volatile is needed because the timer thread and the constructor thread can both run this code.

There are two exception paths to handle as well. Inside the TimerTask `run`, a RuntimeException from `startSchedules(true)` would probably kill the timer thread, and then no further retries would run. I'll catch it and log it with `niceThrowableMessageWithStacktrace`, so the next tick still runs. In the constructor, the comment notes the non-daemon timer keeps the JVM alive. If `startSchedules(false)` throws, the object never becomes usable, yet the timer would linger. I'll cancel the timer there and rethrow, so the caller still sees the failure.

Tests should cover four cases. A summary notification failure must leave the timer active. A later pass that succeeds must reset the flag and cancel the timer. A runtime exception inside a timer tick must not stop later ticks. A constructor failure must leave no live timer thread.